Several screens keep their action-bar spinner running forever when the server sends something the app cannot read, or when a request fails outright. A news list with a malformed field, or live-score comments when the server cannot be reached, leaves the user staring at a busy indicator with no way to tell that anything went wrong. The activity list has the opposite problem: it shows a stray "Finished" message even when the list arrived fine. Every load should end its wait, whatever the outcome, and a successful load should show no leftover message.

Right now the managers turn a 200 response into a model with a bare Gson.fromJson and then call the screen's AsyncTaskCallBack.onFinish. If a field comes back in an unexpected shape, such as an array where a string belongs, fromJson throws JsonSyntaxException. The exception skips the callback, so the screen never hears back and never hides actionbar_progress_bar. Some onFailure handlers also return without calling back, so a dead server has the same effect. ActivitiesManager is the odd one out: its onFinish hook always calls the callback with "Finished", even after a successful parse, and that string probably ends up on screen as if it were a message.

The fix I'm going with is local to each manager. I'll wrap the parse and the success callback in a try that catches JsonSyntaxException and sends an error string through the same onFinish, and make the failure handlers call back too. I'll also drop the unconditional "Finished" call in ActivitiesManager. I could keep that always-firing onFinish hook as a single "done" signal, but it fires alongside the real result and can't tell success from failure. Giving every path exactly one callback is clearer.

The tests need to show that the wait ends, not what the error text says. For news, I'll replace the first item's title in StandInServer's state with an empty JsonArray so parsing fails. Then I open News from the menu and wait until the progress bar is no longer visible. The original title goes back in a finally block, because other tests share that state. For live-score comments, I'll set a UserObject with id "1" on the application and build the Fixture from fixture("3"). Then I stop StandInServer, launch LiveScoreActivity with that fixture, and wait for the spinner to go. On the existing activity-list test I'll add an assertion that the decor view's texts don't contain "Finished" once the rows have loaded.

The same pattern belongs in FixturesTest and MyPredictionsTest: break a fixture's venue, open Results or My Predictions, and check the spinner clears. Those cover the fixture and prediction parsing paths the same way.